The activity tests set things up in an order the real app never follows. The helper that opens the screen records the study session in the database before the activity exists. The alert tests also start the timer first and only then change the lesson and break durations. So the tests may pass or fail for reasons unrelated to real use, and they do not prove that configured durations take effect from the start. The setup should follow the real flow: screen open, durations configured, session recorded, then start.

Today `launch(secondsAgo)` builds a `StudySession`, inserts it through `SessionDatabase`, and only then sets up `MainActivity` and subscribes to "servisdurumstream" and "zamanstream". In the app, the Dart side records the session while the screen is already running, just before it sends "basla". The current order means the activity probably meets a stored session during setup, which never happens in practice. It also means the stream listeners are attached only after that state exists. I'll make `launch` create the activity and attach both listeners first, then insert the session. I'll reword its doc comment to match.

The two alert tests, `theEndOfTheLessonAlerts` and `withoutVibrationTheEndOfTheBreakStillSounds`, go through `basla()`. That helper presumably launches and starts the service in one step, so "ders_sureleri_degistir" arrives after the timer is running. That tests a mid-session settings change, not a session that starts with a zero-length lesson. Instead of adding a new helper, I'll inline the steps: `launch(0)`, then the duration call, then `call("basla")`. The lesson test still needs the service instance for its `state` assertion, so I'll fetch it with `system.service(BildirimService.class)` after starting. `basla()` stays for the other tests, which don't depend on when durations are set.

The assertions stay as they are. The lesson test still expects the "Der Süresi Doldu :) :)" title and state 0 after `system.pass(2200)`. The break test still expects one "RingtoneManager" log entry. Any other test that relies on `launch` putting the session in place before setup needs a look.